The serialize methods in the WordprocessingML element classes, CT_TcBorders among them, use opaque parameter and local names such as obje1, n1, wmle1, wmle2 and i2. That makes the code hard to read and review. The names should say what each value is, and serialization output and behaviour must stay exactly the same.

Right now CT_TcBorders.serialize casts its OfficeElement argument to CT_TcBorders. It opens a start tag in the main WordprocessingML namespace under the given node name, then walks memberIterator() in addMember order, calling each child's serialize with the child's own getTagName(), and closes the end tag. Errors are caught and printed under the class name. The logic is fine. The names are the problem: obje1, n1, wmle1, i2 and wmle2 tell a reader nothing.

I'm renaming them to element, nodeName, src, it and child. The same pass covers the sibling classes CT_TcPrBase, CT_TcPrInner, CT_TextDirection, CT_TextEffect and CT_TextAlignment, which share this method shape. That keeps the convention uniform. I'm deliberately not folding the duplicated loop into a shared helper, so the change stays a pure rename. The existing comment about ConcurrentModificationException still applies, because the iteration is unchanged. No behaviour should change, so a test only needs to confirm that serialized XML for a tcBorders element with several children is byte-identical before and after.